The photo-list request in SpecialEffectActivity is built through the request helper's unreadable method names (㡌, ٹ, ᙆ). That makes the call hard to read, search for and review. It should read with descriptive names, like the other photo screens being renamed alongside it, and behave exactly as before.

In initData, SpecialEffectActivity builds its request to "api/photo/photo" through qcs4. It calls a static factory with the V4 base URL, attaches Type 11 and a Title, then runs it with a qcs4.u348c<JSONObject> callback. The methods doing this have unreadable single-glyph names. Their roles are clear only from position: factory, parameter setter, executor. Elsewhere the project already names a local after the factory as createWithStatusKey and one after the setter as addParam. The helper's methods are probably being renamed to createWithStatusKey, addParam and execute.

This file only needs its call sites updated. The arguments, Type value, Title string and callback body stay as they are. I am not adding a wrapper or alias, because every caller is moving to the same names. Each remaining use of the old names needs a look, or the build breaks. There is no behaviour to test beyond compiling and the screen still loading its special-effects list.